The realname and verify callbacks show their toasts with a bare 0 as the duration, so a reader has to remember what that number means. Toast calls should state their duration by name. This is a readability cleanup and the behaviour must stay the same.

In RealNameCallback.onFinished, both the success toast ("认证成功" when status is 36) and the failure toast pass a literal 0 to Toast.makeText. The failure toast shows the server's "msg". That 0 is the value of Toast.LENGTH_SHORT, but a bare number hides that intent and invites someone to "fix" it to an arbitrary duration. VerifyCallback has the same two calls. I'll replace the literal with Toast.LENGTH_SHORT in both classes so the constant spells out the duration.

I am not switching to LENGTH_LONG or adding a helper. The goal is to name the existing behaviour, not change how long messages stay up. The stored real name and ID card, refresh(), and finishWithResult(1) all stay untouched. Other Toast calls elsewhere in the project probably use 0 too and still need a look so the style is consistent. There is nothing new for a test to pin down, because the duration value is the same. At most, check that the success and failure paths still show their messages.